Each mod's test suite (the Fabric copy and the Forge solver) carries its own Game test harness with the same chat, run, awaitChat, linesWith and read helpers and the same start, stop and restart lifecycle. Keeping near-identical copies in step is tedious and they drift apart. One shared harness should drive both, with each suite saying only how its client starts and how to tell the mod has loaded.

Today RulesTest and its sibling test classes statically import awaitChat, chat, linesWith and run from a Game class in their own package, and call Game.start() and Game.stop() around the class. The Forge side has the same pattern with its own Game, and SearchErrorTest already passes a search URL through a two-argument Game.start. The per-mod Game probably differs mainly in which client entry it boots and what readiness check it waits on, and the rest is duplicated. I am moving the helpers into a common standin.console.TestGame. Its start takes what each mod needs to vary: two leading arguments (null here, and a search URL in SearchErrorTest), the client launcher (Client::start from standin.fabric or standin.forge), and a loaded probe (ShortcutData::isLoaded). Passing these in keeps the shared harness free of any mod-specific imports, so I do not need a subclass per mod.

Every test class in both projects has to switch its static imports to TestGame. Direct calls such as Game.read and Game.restart also change, and the old Game classes probably go away. The tests themselves stay as they are. Their passing unchanged against the shared harness is the check that the shared start, stop and restart behave like the old copies.